ProfileCountProvider exposes its result through an unclear wrapper type and single-letter operators (s_2, G, r, t). Nobody can tell what these mean without digging. It should expose a standard RxJava Single and use the ordinary operator names, so callers and reviewers can read the chain directly.

Today fetchProfileCount takes getProfiles, calls G to get the first emission, maps it to maxRating with r, and recovers through t with s_2.q(Int.MAX_VALUE). Every step is opaque. From how it is used, this reads as firstOrError, map, onErrorResumeNext and Single.just, and s_2 behaves like Single. I'll rename to io.reactivex.Single and the standard operators rather than add a wrapper around s_2, because that would keep the cryptic type in every signature. The behaviour must stay the same. An empty stream or an error still falls back to Int.MAX_VALUE, which is the "no restriction" rating.

The return type is changing, so every caller has to move in step. That means the search use cases, VodByIdInteractor, the live interactors and the section view model, where l becomes flatMap and H/G become Single.zip. Other callers probably need a look too. A test should pin that a profile's maxRating is emitted, and that an empty or failing getProfiles yields Int.MAX_VALUE.